The cash drawer's printing support has nothing for the purchasing side of the point of sale. The report screens (the ones with a filter panel) have no way to produce a report with preview from the screen's filter condition and parameters. Paid general expenses and expense authorizations (expenses approved but not yet paid) produce no printed slip. Cashiers need a paper receipt when cash leaves the drawer for an expense, and a printed authorization when one is approved for later payment. Both should show the expense's number, date, description, type, series, payment form and amount.

Today the cash drawer class builds print jobs for orders and similar tickets. A PrintJob is made with a name and the filled JasperPrint. There is also a LabelPrinter that prints directly. The purchasing work now includes an ExpenseService that records general expenses as "active" (paid from the drawer) or "authorize" (to be paid later), and a selector for paying pending ones. Nothing prints for either case yet, and the report screens need something to build a previewable job from.

For the report screens, I plan to copy the caller's params into a fresh HashMap so the caller's map is never changed. I add "filtro" with condition(filter), name the job after the report file with ".jasper" stripped, and fill lazily inside AppContext.persistence.execute. That way the compiled report runs its own SQL on the unwrapped JDBC Connection. I use this instead of passing rows in, because each report already holds its query and only needs the WHERE condition from the filter panel. A null params map has to be tolerated. The reports live under the REPORTS folder constant, so callers pass only the file name.

For expenses I keep a single private ticket builder over one jrxml, with two public entry points that differ only in title ("Gasto" or "Autorizacion de gasto", plus the id). The report has no data rows, so a JREmptyDataSource of one record drives it. Type and payment form can be null, so each of their names has to be null-guarded. Output goes to LabelPrinter, one copy, named "expense-" plus the id. The UI that records, authorizes or pays an expense still needs a look to make sure it calls these. Tests should check that a null type or payment form doesn't throw, that the title carries the id, and that "filtro" overrides any same-named key in params while the caller's map stays unchanged.